The API connector layer reports errors directly to the old Crashlytics SDK. Every network call in the shop connector logs failures through it, and the error and response handlers use its static string and log calls. We are moving crash reporting behind the app's own CrashReporting entry point in prefs2, so the connector code should no longer depend on the legacy SDK. Failed requests must keep being logged as non-fatal exceptions with the same breadcrumbs and custom keys. Nothing about request handling or storing responses should change.

Every public method in EmpShopConnector follows the same chain. It calls an empShopApi endpoint, usually with a " Bearer " header built from the user token. It maps the result through EmpResponseHandler.observerfromserver(), takes singleOrError(), and attaches doOnError(Crashlytics::logException) before a doOnSuccess. Most doOnSuccess calls save the response into configStore under a ConfigStore key. getCouponDetails only writes to Timber, and getBasketCounterResponse uses saveKeyToStorgae. So the Crashlytics class is imported and referenced once per endpoint, and that is the only tie this file has to the old SDK.

The reason for the work is the move to the prefs2.CrashReporting facade. Calling the Crashlytics static API spreads a direct SDK dependency through networking code. It can't be switched off centrally, and it breaks when the legacy SDK is removed. In this file the fix is mechanical. I swap the import and replace each method reference with CrashReporting::logException. That only works if CrashReporting.logException is a static method taking a Throwable, or something doOnError's Consumer<? super Throwable> accepts, so it binds the same way Crashlytics.logException did. I still need to check its signature in prefs2.

I could wrap the error handling in a shared helper, or use a single transformer for the flatMap/singleOrError/doOnError sequence, since the chain repeats almost identically. That would be a larger refactor of the request pipeline, though, and it would mix two concerns. A one-for-one replacement keeps behaviour identical and the change easy to review. The chains stay as they are: same endpoints, same header concatenation, same storage keys, same doOnSuccess side effects.

The sibling files in the package need the same treatment, or the package keeps a Crashlytics dependency. EmpError calls logException when the server error body fails to parse, and again in the fallback path. It also calls Crashlytics.setString for the "serverPoJo" key, which becomes CrashReporting.setCustomKey. EmpResponseHandler sets the "error body" key and logs "HTTP ERROR". Those become setCustomKey and log. URLHelper has unclear logging calls, a_2.b and a_2.e, and a guard, c_2.c(). Both move to Timber and CrashReporting.enabled, so the broken-URL breadcrumb is only sent when reporting is on. Other places still importing com.crashlytics probably exist, and a project-wide search has to confirm none are left before the dependency can be dropped.

On edge cases, doOnError only observes and never swallows. Subscribers still get the original error, whether that is an EmpError, an HttpException from the response handler, or a network failure. If CrashReporting.logException quietly skips when reporting is disabled, that changes nothing for callers. If it could throw, RxJava would wrap it with the original error in a CompositeException, so I want to confirm it can't throw. Errors raised before subscription, such as a null body, go through the same path as before.

A test should pin down two things. When empShopApi emits an error, the Single still fails with that same throwable and configStore is not written. When it succeeds, configStore gets the response under the expected key, for example ConfigStore.USERAUTH for authoriseUser. If CrashReporting can be stubbed or queried, the test should also check that exactly one exception is logged per failed call, and none on success.